MainCanvas and the screens that depend on it refer to one shared set of helpers under several different class names. These helpers cover screen geometry, image loading and text drawing. The inconsistent names make the code hard to follow and keep it from building cleanly. The goal is one consistent set of names that every screen uses, with unchanged behaviour.

In MainCanvas the constructor sets the font through GraphicsUtil.init(8). The centred message routine draws each line with GraphicsUtil.drawOutlinedString, centred horizontally using GraphicsUtil.stringWidth and spaced by fontHeight + 1. Other screens reach for screen and game-area values through GameEngine or GameCanvas, and they load images through ImageLoader or ImageUtil. All of that now lives on MainCanvas. The text helpers are being renamed so the names say what they do: setFontSize, drawText and textWidth. Here I only switch MainCanvas to those names. The arguments stay exactly as they are: the 8, the white fill on black outline, and the anchor value 16.

The same pass has to reach the other screens. MainMenuCanvas, GomokuScreen and MenuScreen move to the MainCanvas fields and to loadImage and splitImage. The chapter field moves to MainMenuCanvas. Any remaining caller of the old GraphicsUtil names probably still needs a look. A test should check that the build compiles and that the centred text stays in the same position with the same outline colours.